The context accessors on GameContext have names that don't say what they return. getResources() hands back the sprite atlas and regions, getAssets() hands back the font source, and getServices() hands back the settings object. The menu item class that wraps an image button with a description panel is just called MenuItem2. Anyone reading SettingsPanel, dialogs or the gem code has to look up each accessor to know what it gives. The ask is a pure naming cleanup so each accessor and that class say what they are, with no change in behaviour.

Right now SettingsPanel gets its textures through host.getResources(), either from getMenuItemDescription(), getSeparatorRegion() or straight from atlas.a("settings-01") and atlas.a("settings_strip-01"). It gets its fonts through host.getAssets().getFont(...). It also reads three shared tuning values, labelInset, fadeDuration and offsetRatio, as statics on MenuItem2. Elsewhere, GemFactory, DialogManager, NewGameScreen and StorePopup use the same accessors, plus getServices() for the settings object. GemFactory already stores these into fields called sprites and settings, and NewGameScreen hands getServices() to constructors like GemTile and PromoPanel. So the code already uses better words locally than the context API does.

The problem is only naming. "Resources", "assets" and "services" are generic enough that any of them could mean any of the three objects. MenuItem2 says nothing about how it differs from MenuItem. ImageMenuItem's own doc comment calls it a menu item built from an image button, so I'll name it ImageMenuItem. The accessors become getSprites(), getFonts() and getSettings(), which match the field names the callers already use. I'll rename the accessors on GameContext itself and not add aliases next to the old names. Keeping both sets would leave two spellings for every lookup and make the cleanup pointless. There are few enough call sites that updating them all at once is manageable.

In SettingsPanel this means rewriting every getResources() call to getSprites() and every getAssets() call to getFonts(). The MenuItem2.labelInset, MenuItem2.fadeDuration and MenuItem2.offsetRatio references become ImageMenuItem references. The arithmetic stays exactly as it is. The panel inset is still stripTable.h_3 minus i_2 times labelInset. The slide offset is still -(stripTable.h_3 - slideOffset) - slideOffset * offsetRatio. Font sizes are still truncated from 0.15 and 0.3 of their bases. The fade sequences keep the same delay, alpha targets and visibility toggles. The comments that mention "MenuItem2" by name should probably be updated too, so they don't point at a class that no longer exists.

Past this file, the class file itself moves to the new name, along with its constructor and the self-typed local in its click handler. Its own getResources and getAssets calls get switched too. GemFactory, DialogManager, NewGameScreen and StorePopup switch accessors. NewGameScreen also has a GameMode import whose package path changes, and I'll need to check that the new path really exists. Other files probably still call the old names or construct MenuItem2, so I'll search the whole project for getResources, getAssets, getServices and MenuItem2. Since the old names go away entirely, the compiler will catch any call site I miss.

Edge cases are few because nothing changes at runtime. GemFactory falls back to a local settings object when the context returns null, and that check still applies to what getSettings() returns. In ImageMenuItem, descriptionLabel stays null when enableIcon is false, and that holds as before. I need to make sure the renamed accessors return the same instances the old ones did, so that caching in getFont and sharing of the atlas behave the same.

A test should pin down that getSprites(), getFonts() and getSettings() on a context return the same objects the old accessors did. It should also check that SettingsPanel's layout values come out unchanged: for example, the comment's slideOffset of 40 and stripTable height of 300 should still produce the same slide position. A full build with the old names gone covers the remaining call sites.